Tapping a product row in the cart opens the product detail screen with the wrong product ID. The ID is read from the product's colour field rather than its product ID. Tapping a cart row should open the detail for the product actually in that row.

Right now, when a cart row is clicked and its brand differs from CartAdapter2.getCurrentKey(), the item click listener builds a ProductDetailActivity intent. It fills PROD_ID from product2.getColor(), SKU_ID from getSku(), and skuType from getVersion(). The colour field is not the product identifier. Unless the server happens to put the ID there, the detail screen gets a wrong or empty PROD_ID. The same wrong reading shows up in the cart handler's message path, in JsonMapper's "prodId" when an order is built, and in the confirm screen's couponMap lookup.

I want every reader to use getProdId(), and then drop the color field and getColor() from Product2. That way the compiler flags any caller I miss. I could map the JSON into color instead, but that keeps a misleading name. The brand guard and the other extras stay as they are. I also need to update the comment that documents where PROD_ID comes from. A test should click a cart row and assert that the started intent targets ProductDetailActivity with the expected PROD_ID and SKU_ID.